The trig product-to-sum rule still builds its cosine results from the `Cosine2` class. Other steps in the project are moving to the plain `Cosine` type, along with `Cosecant`, `Cotangent` and `Constant`. If this rule is left behind, the codebase mixes two cosine types. The expressions it produces may then not match those from the derivative and square-identity steps when they are compared, simplified or typed. The rule should produce the same results through the same rewrite, using the single cosine type the rest of the expression tree now relies on.

In `TrigProductRule`, the result builder handles four ordered type pairs of the two factors, as the comment notes that `isSinCosProduct` leaves. For sin·sin it builds the sum of a cosine of the argument difference and a negated cosine of the argument sum. For cos·cos it builds cosines of the sum and the difference. For sin·cos and cos·sin it builds two `Sine` terms, and the cos·sin case negates the second one. Both cosine branches build `Cosine2` nodes, and the file imports `math.expr.trig.Cosine2`. The derivative rules and `TrigSquareIdentity` are being switched to `math.expr.trig.Cosine`, so this file has to follow or the tree carries two cosine types.

The fix is a rename only. I change the import to `Cosine` and swap each `new Cosine2(...)` for `new Cosine(...)` in the two cosine branches. I keep the sign handling exactly as it is, meaning the `setNegative(true)` on the second term in sin·sin and on the copied child argument. The `Sine` branches stay as they are. I don't take this chance to tidy the odd `.copy().copy()` calls or add the missing copies of `getChild(0)`. Folding those into a name migration would mix behavior changes into a mechanical swap. This also assumes `Cosine` offers the same one-argument constructor and a `setNegative` that returns something a `Sum` accepts, as `Cosine2` did. The other files already call `new Cosine(expr)` and `.setNegative(true)` on it, which suggests that holds, but I still need to confirm it in the class.

Any remaining `Cosine2` references elsewhere probably need the same treatment before that class can go. A search across the project is worth doing. A test should run sin(a)·sin(b) and cos(a)·cos(b) through the rule. It should check that the resulting sums have children of the new `Cosine` type with `COSINUS` type, and the same signs and argument structure as before. It should also check that the sine cases are unchanged.